The field on PlayerStats that holds the hero's inventory is named missionLog. It is a BuffType that carries equipped items per slot, the partner id, the money cap, the starting items and item counts. The name has nothing to do with what the field holds, and that misleads anyone reading the rank-title logic in HeroinfoActivity, the combat stat code, the status line or the debug print. The field should carry a name that says it is the player's bag. Every place that reads it should use that name, and game behaviour and save data must stay exactly as they are.

Right now HeroinfoActivity chooses the hero's rank title with a chain of conditions on stats.missionLog. First come isAtLeast("renwu_jianwang08", 30) combined with countTierOne through countTierFour being greater than 3. Then come the 30/20/10 checks paired with a level above 130. Later in the same method the title colour is set from the same 30-count check. CombatStatManager calls missionLog.getEquipped(slot) and missionLog.getPartnerId(). StatusView and StartGame read missionLog.cap for money. PlayerStats uses missionLog for read/write, reset, addItems, apply, and the 500000 cap clamp. Across all of these the object behaves as an inventory, not a log of missions, so the name is simply wrong.

I will rename the field to bag. I considered leaving it as it is and adding accessor wrappers, but that would keep two names for one thing. A plain rename is mechanical and keeps every call shape unchanged. BuffType itself keeps its name for now. It is just as unclear, but renaming it would touch far more code, and the field name is what readers see at the call sites.

In this file every condition keeps its exact thresholds and order: 30 with the tier counts > 3, then 30/20/10 with level > 130, then the keyjianxia05 check at 150. Only the receiver changes. The colour check stays at 30 and level > 130. The serialization order in PlayerStats must not shift. bag.read and bag.write stay at the same position in the stream, so old saves load the same, and that includes the version <= 13 migration path. SaveMigrator and any other file that touches the field probably need the same rename, and I need to search the whole project for remaining missionLog references, reflection or string-keyed access included.

Tests should check that a loaded save gives the same money, equipped items and partner as before. They should also check that a hero with renwu_jianwang08 at 30 and more than three tier-one items still gets 天运剑王, and that a hero at level 131 with a count of 10 gets 天下第三剑.